When the vehicle property filter is reopened with previously chosen keys (vehicle type, length, energy type, axle count), the matching chips are not shown as selected. The saved entries are keys, but the chips display human-readable text, so nothing ever matches. Rebinding a group can also leave old chips stacked on top of new ones. The filter should highlight the chip whose text corresponds to each saved key, keep doing so until the user picks something else in that group, and show each group's chips only once per bind.

Right now, when setSelectedKeys receives a non-empty first key, it stores each key straight into selectedValues by group index. initStatus then compares selectedValues.get(i) against each chip's text. Those are different things: a key is what findKeyForValue returns for a chip's text, not the text itself. So restored selections never light up a chip. Separately, the group bind sets the title and adds chips to binding.treeLayout without clearing it first, so a recycled or rebound holder can pile up duplicate chips.

I don't want to translate keys to text inside setSelectedKeys, because the chips and textViews may not be built yet when it is called. I'll hold the incoming keys in a separate per-group array of pending keys and clear the old selectedValues entry for each group. In initStatus, for each group that still has a pending key, I walk that group's TextViews, map each text through findKeyForValue (which probably needs a quick check that it resolves per group as expected), and when one matches, record that text as the selected value and drop the pending key. Resolution therefore happens lazily whenever chips exist. If a group has no entries, its textViews row is left as it was, so its pending key is checked against whatever TextViews that row still holds. The i < pendingKeys.length guard covers textViews having more rows than the four key slots.

User intent must win over a restored key, so put clears the pending key for its group before toggling. Otherwise a later initStatus could re-apply the stale key after the user deselects. The bind also has to call removeAllViews on treeLayout before adding chips. Tests should pin down four things: restored keys highlight the chip whose text maps to them, a key with no matching chip selects nothing, a user toggle after a restore is not overridden on the next refresh, and rebinding does not duplicate chips.